Choosing to back up data from settings asks the user where to save a new document. After a location is picked, the dialog that opens acts as an import with progress shown instead of exporting to that document. The backup flow should write the user's data to the chosen file and keep existing data untouched.

In onActivityResult, request code 1 with RESULT_OK and a non-null data URI builds an ImportDialogState. It sets showProgress to true and replaceExisting to false, so the dialog runs in its import configuration. The comment says request 1 opens the import dialog with progress shown. Reading from a freshly created, empty document makes no sense, so the dialog needs to run in export mode for this request. The cause is simply that the wrong flag is set on the fragment.

I'll set exportMode instead of showProgress, keep replaceExisting false, and rewrite the comment to say that request 1 is the backup document. ImportDialogState probably has no exportMode field yet. I need to add it and make the dialog branch on it to write to the URI, and I'll check whether progress still shows in that path. The null-data and null-URI guards stay as they are. A test should pin down that a successful result for request 1 creates the dialog with exportMode set and replaceExisting false, and that a cancelled result opens nothing.